Across the activities, calls to getcomponentView carry explicit casts like (TextView) or (EditText), and setTitle is passed boxed values such as Integer.valueOf(R.mipmap.to_left). This is redundant noise that clutters the code and hides intent. Tidy these call sites so they read naturally without changing behaviour.

Right now SubmitActivity casts the result of getcomponentView(R.id.tv_sum) to TextView, while mEd_submit and mEd_title on the lines next to it are already assigned with no cast. So getcomponentView is probably a generic helper whose return type is inferred from the assignment target, and the cast adds nothing. In dataInit, setTitle receives Integer.valueOf(R.mipmap.to_left). Passing the plain int lets autoboxing do the same job, as long as the parameter takes an Integer or Object. LoginActivity passes null in that slot, which suggests it is a reference type. Plain ints then box to the same values.

I am keeping this to a mechanical cleanup and not changing the signatures of getcomponentView or setTitle. The same patterns appear in LoginActivity, CommentListActivity (including its -1 argument), OpinionActivity, DetailsActivity and others, so I will sweep them together. One edge case needs a look: if setTitle has an overload that takes a primitive int, an unboxed argument could bind to a different method. Its declaration still needs checking. No new tests are needed beyond confirming the build compiles and the titles and views render as before.